In the NFC flow with VIZ fallback, a skipped chip read falls back to scanning the other side of the card, and the tracker reports a VIZ process as started. If the user presses back from that scan to return to the chip read, no matching "VIZ process finished" event is sent. Analytics then see a process that started and never ended. Each start should be paired with a finish. Leaving a fallback's scan by going back to the chip read should report the VIZ process as finished, the same way other exits from a scan already do.

In the back handling of `VizScanFragment`, when the screen below is `Screen.NFC_READ` or `Screen.NFC_ANIMATION`, the code only clears `readIDDataRepository.isFallbackRequired`. That way the results screen before the read cannot end the flow with nothing committed. The only other place this handler reports `VIZProcessFinished` is the `count == 0` case, where the scan is the flow's first screen and backing out cancels the flow. A fallback scan sits on top of the chip read, so it never reaches that path. The VIZ process the fallback started is simply dropped. The symmetric case, backing from the chip read to the scan, already ends the chip's process, so this side is the odd one out.

The fix belongs in the branch that already recognises the chip read below. Inside it, alongside clearing the fallback flag, I'll track `VIZProcessFinished`. I won't widen the `count == 0` condition, because that condition means "the flow is cancelled", and that is not what happens here: the user returns to the read and may try it again. I should check that the two conditions cannot both hold. When `count` is 0 there is probably no fragment below, so a double finish is unlikely, but it is worth confirming. The fallback-flag reset stays exactly as it is.

The test runs the fallback flow for an identity card with no document selection or VIZ confirmation. It scans the card, moves on to the chip read, dismisses the dialog, and skips reading, which falls back to `VizScanFragment`. It then presses back, and from the start it collects every tracked event whose name starts with `viz_process_`. The assertion checks the exact ordered list: started, finished, started, finished. That shows the fallback's process is closed exactly once and no extra finish is emitted.